The web video screen's binding repeats the plumbing that every titled screen already shares: its own title bar include, a bindable click listener field and an abstract setter. That listener should reach the title bar's buttons and the play button the way the other titled screens handle it. The title bar field should also follow the shared includeTitleBar name so every screen exposes it the same way.

Today ActivityWebVideoBinding extends ViewDataBinding directly. It holds its own public include field for the LayoutTitleBarBinding, declares a @Bindable mOnClickListener, and leaves setOnClickListener abstract. Each concrete binding therefore has to wire the listener to the title bar and to tvPlay by itself. Its constructor also takes an _localFieldCount. The same pattern is copied across the video tool and wallpaper bindings. TitledBinding now owns the includeTitleBar field, the bindable listener and a concrete setOnClickListener that hands the listener to the title bar's buttons and to the clickViews passed to its constructor. So the sensible move is to make this class extend TitledBinding, not keep a second copy of the same logic here.

The constructor drops _localFieldCount, because TitledBinding passes 0 itself. It takes includeTitleBar and forwards tvPlay as the single click view. The field is renamed from include to includeTitleBar, so the generated Impl subclass, any activity that reads binding.include, and the layout's include id probably need updating. I should check those, and also confirm the Impl no longer overrides the now-concrete setter and no longer passes a field count. A test should check that after setOnClickListener, tapping play and the title bar's back button both call the listener, and that setting null clears it.